The legacy request layer no longer fits the rest of the code. Its XML response parsers now take the response as text, but every request method still hands them the raw bytes from the connection. Separately, the loading-screen logo request returns a type whose name now belongs to the program's splash-ad bean, so the two collide. The request methods need to give the parsers properly decoded text, decoded as UTF-8 so Chinese content such as comments and chapter text stays intact. The loading-logo call needs to return its own logo type again so the splash-ad bean can keep its name.

Each public method in RequestBean does the same thing today. It builds a parameter list and calls remoteRequester.doGet or doPost, which return the answer body as a byte array. It then hands that byte[] straight to a RequestDataParse method: parseResponseInfo, parseLoginInfo, parseChapterInfo, parseLogo and the rest. The parser side now works on text. parseLogo takes a String src and turns it back into a stream with src.getBytes() for the pull parser, and the other parse methods probably changed the same way. So every one of these calls no longer matches its parser. On top of that, doGetLoadingLogo is declared to return AdInfo. That name is now taken by the splash-ad bean, and the loading-logo answer has moved to LoadingLogoInfo.

I can fix the byte/text mismatch in one of two places. One is to give the parsers byte[] overloads again. The other is to decode in RequestBean. The parsers have already moved to String, so adding overloads back would mean two entry points for each of roughly twenty parse methods. Decoding at the call site is a smaller and clearer change. I'll write new String(ret, "UTF-8") at each call. A private helper would save a few characters, but the explicit form puts the charset right next to each call. It also needs no new method in the class.

The charset needs to be named explicitly. Relying on the platform default would happen to work on most devices but would hide the intent. The server content is mostly Chinese, including comments, chapter text and book info, and I take the answer to be UTF-8. That matches the connection class, which already sends its form bodies as UTF-8. Every method already declares throws Exception, so the checked UnsupportedEncodingException from the String constructor needs no extra handling.

There are a few edge cases. The connection returns whatever the body was, so an empty body becomes an empty string. That should make the parser throw ParseException rather than crash on something else. A null array would throw a NullPointerException in the String constructor. I still need to check whether doGet or doPost can ever return null rather than throw. Cancelled and timed-out requests raise the legacy network exceptions before any decoding happens, so those paths are unaffected. The two chapter-fetch methods and the percent-based one all go through parseChapterInfo, and they get the same treatment.

For the rename, I change the import and the return type of doGetLoadingLogo to LoadingLogoInfo. That type keeps the same shape: response info, src, start and end time as raw text. RequestDataParse.parseLogo has to build and return the new type. The logo task in RequestService has to hold its result in the new type, because it reads getResponseInfo().getStatus() and only acts on status 100. Any other place that still imports the old AdInfo expecting logo fields needs a look as well.

A test should feed a UTF-8 XML answer with Chinese text through a request method with a stubbed connection. It should assert that the parsed field comes back unchanged, which pins down the explicit decoding. A second test should stub the loading-logo answer with status 100. It should check that doGetLoadingLogo returns the logo type with src, startTime and endTime filled in as trimmed raw text. A third test should confirm that an empty body surfaces as a parse failure rather than an unexpected exception.